The proxy methods in IItemTemplateArrayProxy name their one-element holder arrays after their type, for example arrayOfInt, arrayOfIItemTemplate and arrayOfObject. These names say nothing about the array's role, which is to receive what the native call writes back. The same pattern appears in the sibling array proxies that are being cleaned up together. I want these locals renamed so the out-slot purpose is plain to a reader, with no change in behaviour, dispatch slots or argument order.

Each method in this class allocates a single-element array and passes it as the last entry in the Object array given to vtblInvoke. getCount, getElement, remove, removeAll, add and insert use vtable slots 3 through 8. getCount and getElement return element 0 afterwards, so getCount falls back to 0 and getElement to null if nothing is written. The void methods pass an Object holder that is never read. The names are derived from the element type, and that hides what the array is for. A reader has to learn the convention from the comments instead of from the code.

My plan is a pure rename to result in every method, matching what I'm doing in IRecordArrayProxy, IRasterTypeInfosProxy, IItemInfosProxy and IArrayProxy, so the whole family reads the same way. For the void methods I considered separate names for the unused placeholder, or inlining the holder into the argument array. I'm keeping the local and calling it result too, because one name everywhere is easier to scan, and the slot is still the out parameter the registration expects. I'm leaving new Integer(index) boxing, the vtblInvoke names, the slot numbers, the argument order and the static registration block exactly as they are. Changing any of them would risk misaligning with the descriptor.

There is no runtime edge case, because the rename is local to each method body and the comments keep describing the same holder. I still need to check that no method already has a parameter or field called result that the new local would shadow. A test would only need to confirm the behaviour is unchanged. getCount should return whatever is written at index 0, or 0 by default. getElement should return the written element, or null. Each method should invoke the same name and slot with the same argument order as before.